The minimum password length of 8 is hard-coded as a bare number in several screens: sign-in, sign-up, forgot-password and the home-screen sign-in dialog. These copies can drift apart. The rule should be defined in one place so every screen enforces the same limit.

Today AwsSignInActivityControl rejects a password locally when `password.length < 8`. It shows R.string.password_short and returns, so a short password never reaches Cognito. The same literal 8 appears in the forgot-password control, in the sign-up control, and twice in the home sign-in dialog for the password and its repeat. Sign-up also hard-codes 3 for first and second names. If the policy changes, someone has to find every copy, and missing one leaves the screens disagreeing.

I'll reference a shared PASSWORD_LENGTH from de.normerex.karma.util.Constant and keep the strict less-than comparison, so the boundary does not move. If Constant doesn't have it yet, it needs to be added with the value 8. A test should pin that 7 characters are rejected and 8 are accepted on each screen. It should also check that the constant still matches whatever minimum Cognito enforces, which I still need to confirm.